The due-medication list cannot show a due dose through one common row widget, because each row type needs a concrete dated entry. The list should be able to render any due dose, a scheduled slot plus its due date and time, through a single header row that displays the drug name, the schedule and the time the dose falls due.

DatedEntry pairs a MedSchedule with a FuzzyDate. getSortDate builds the due time by combining the stored date with the schedule entry's time, and it needs a non-null entry to do so. The new DrugDetailsHeader row only needs two things from a due dose: the schedule, for the medication's display name and the schedule name, and the combined due date. So I am adding a small DoseEvent interface with exactly getEntry and getSortDate, and DatedEntry will implement it. I prefer this to typing the header on DatedEntry because other dose sources could probably supply the same two facts.

The methods already exist with matching signatures, so the only change needed here is the implements clause plus @Override on both getters. Nothing about behaviour changes. The header does not guard against a null medication reference, which HospitalMedAdmin.create does, so that still needs a look. A test should check that a header built from a DatedEntry shows the name, the schedule and the formatted combined date.